The cart-update service doesn't fit the code around it. It calls the event bus, the subscription container and the generated intent builder through short, unclear method names rather than their usual public methods. Its success callback also has a name that differs from the one the other cart services are moving to. As a result it probably doesn't compile against the current libraries or the shared API listener contract, so adding or removing cart items breaks. The service should build again and keep its behaviour: the same success and failure events and the same cleanup.

The service starts itself through the generated intent builder with `.a()`. It posts every OrderEvent through `EventBus.a().c(event)` and registers each ProductManager call with `subscriptions.a(...)`. Both the service class and the anonymous listener in the fetch path implement the success side of ApiListener as `onRetrieved`. The error side is already `onError`. The other cart services use yet another pair of names, `onRetrieveDone` and `onRetrieveError`, and call `EventBus.getDefault().c(...)`. So the same contract is spelled two ways, and the short names don't match the usual EventBus, subscription-container or intent-builder methods.

I think the cause is simply that these call sites were never written against the public method names. Those are `getDefault()` and `post()` on the bus, `add()` on the subscription set and `start()` on the intent builder. The listener contract also looks to be settling on `onSuccess` and `onError`. The sibling services AddToCartService, RemoveFromCartService and OrderUpdateAttrService are getting the same treatment, so this file has to match them. I still need to look at ApiListener itself and BaseIntentService to confirm which method names they declare. I also need to check that nothing else still implements or calls `onRetrieved`.

I'll do a straight rename at each call site and won't add an adapter or wrapper that keeps the old names. Wrapping would only keep the unclear spellings alive, and nothing here needs a compatibility layer. This way the code stays a thin user of the libraries, which is how the neighbouring services read after the same change.

Behaviour must not move. In `onSuccess`, a null order still posts nothing, and `unsubscribeAll()` still runs either way. A non-null order still posts an OrderEvent with code 200, the order attached and the message "Add order successfully". The error callback still posts code 201 with "Add to cart error : " plus the error, and then unsubscribes. The "Log in is required" path and the "Can not get cart information error: " path in the fetch listener still post 201. The pending-status check that decides between editing the last order and creating a new one stays as it is. So do the `updateOrder` and `createOrder` calls, now registered through `add`.

A test should start the service with an order and a mode and check that the intent goes out. It should then drive the listener directly. A non-null order should produce exactly one OrderEvent on the default bus with code 200, that order and the success message. A null order should produce no event. An error string should produce a 201 event whose message contains that string. In each terminal case the subscriptions should be cleared.